When deleting a trip locally fails in the My Trips screen, the failure is silently swallowed. The progress indicator keeps spinning and the trip list is never refreshed, so the user is left looking at a stuck screen that may not reflect what is actually stored. A failed delete should hide the progress indicator and reload the trips so the list is accurate again. Separately, a successful local delete of who-passengers data currently gets reported as an unexpected tag in the error log. That success should not produce an error report.

The presenter handles local results by tag. On the success path, a short set of tags is treated as done with nothing further to do, and any other tag falls through to ErrorLogger.log with report code 17. That set covers DELETE_ALL_BAGGAGE_ALLOWANCE, REMOVE_BAGGAGE_ALLOWANCE, DELETE_IMPORTANT_INFORMATION and REMOVE_IMPORTANT_INFORMATION. DELETE_WHO_PASSENGERS is not in it, so a completed who-passengers delete gets logged as an error even though nothing went wrong. I'll add it to the exclusion condition, as with the other tags. That way it counts as a plain local result, and other tags are still logged.

On the failure path, DELETE_PNR sits in the group of tags whose failures fall into an empty block. That is why a failed trip delete leaves the UI stuck. I want DELETE_PNR taken out of that group and given its own branch ahead of it. The branch casts view to MyTripsFragment? and calls postProgressHide() through a safe call, so nothing happens if the view is gone. Then it calls reloadTrips() so the list matches storage. I'm turning the old empty branch into an else-if so DELETE_PNR is handled once and never reaches the swallow or log branches. The remaining tags in that group keep the same behaviour as before.

Tests should cover several cases. A DELETE_PNR local failure should hide progress and trigger a reload. A DELETE_WHO_PASSENGERS success should not call ErrorLogger. An unrelated tag should still be logged. I should also check that reloadTrips is safe to call when the view is detached, since only the hide call is null-guarded.